The booking service interface and its siblings (inquiry, golf club, join and others) declare every endpoint as returning `RxSingle` from the `app.buffer` package rather than the standard RxJava `io.reactivex.Single`. That leaves the data layer tied to a separate wrapper type, so callers cannot use the ordinary RxJava type and its operators directly. We want every Retrofit service in `com.melterio.quaberex.data.api` to return plain `io.reactivex.Single` for each endpoint. The paths, parameters, defaults and response models should stay exactly as they are.

Today every method on `BookService` returns `RxSingle<T>`, imported from `app.buffer`. That covers the paged booking list, lookup by id list, detail get and put, re-booking, deep-link patch, today's bookings, shop booking status (single date and range), rooms by shop, self-add round member and hide. The response payloads are a mix of wrapper objects such as `BookListResponse`, `PostReBookingResponse` and `HideBookResponse`, bare entities like `Book`, and bare lists like `List<TodayBook>` and `List<RoomInfo>`. The HTTP annotations, query, path and field names, and the nullable defaults such as `months : String ?= null` and `hide : Boolean = true` are all correct. The only problem is the return type.

I want `io.reactivex.Single` because it is the type the RxJava 2 ecosystem expects. Callers can compose it with `subscribeOn`, `observeOn`, `flatMap` and `zip` without going through another type. I need to check whether `RxSingle` is an alias, a subclass or a fully separate class before I assume callers compile unchanged. If it exposes methods that `Single` lacks, those call sites have to be rewritten.

One option is to leave the interfaces alone and convert at the repository boundary. That keeps the wrapper in the signatures, though, and spreads conversion code around. Another option is a typealias named `RxSingle` that points to `Single`. That hides the real type and keeps the `app.buffer` name in use. Changing the return type and the import directly is the simplest fix. It also means every service file in the package changes the same way, so I plan to do `InquiryService`, `GolfClubService`, `JoinService` and the other services together. Otherwise the package would end up with two Single types.

Retrofit chooses a call adapter based on the declared return type. I need to confirm that the Retrofit builder registers an RxJava 2 call adapter factory that produces `io.reactivex.Single`. If only an adapter specific to `RxSingle` is registered, the interfaces will compile but fail when a method is first called. The generic shapes are already nested, for example `Single<List<ImmediateBook>>`, so I expect them to adapt fine. The nullable query parameters that default to null should still be omitted from the request. Nothing about the parameter declarations changes, so URL building should behave as before.

Beyond the service files, I still need to look at the repositories, use cases and view models that consume these methods. Any that declare `RxSingle` types, call wrapper-only methods, or import `app.buffer` must move to `Single`. Once nothing else references the `app.buffer` package, its dependency can probably come out of the build script. I will leave that for a final search rather than assume it.

A test should build a real Retrofit instance against a mock web server and create `BookService`. For a few representative methods it should check that the returned value is an `io.reactivex.Single` and that subscribing emits the parsed body. `getBookDetailSingle` covers an entity, `getTodayBooking` covers a bare list and `getBookListSingle` covers the wrapper with an omitted `months` query. It should also check that an HTTP error reaches `onError`, so error handling in callers still behaves as expected.